The order-tracking map screen sometimes shows a blank order reference. This happens when the order has no order number and the caller passes the PO number as an integer. The screen should show whichever reference it receives, text or number, so every tracked order can be identified.

Right now MapsActivity reads "order_reference" with getStringExtra. When the extra was put as an int, that call probably logs a type warning and returns null. The code then turns null into an empty string, so the reference TextView ends up blank and nothing fails loudly. The cause is the type mismatch. The order number is text, but the fallback PO number is an int.

I could force every caller to convert to a string before putting the extra. But there may be more than one launch site, and the fix on the receiving side covers all of them. So I'll read the raw value from getExtras().get(...) and render it with String.valueOf. I have to guard against getExtras() being null, and a missing reference should still show empty. The status and coordinate extras stay as they are. A test should launch the activity once with a string reference and once with an int, and check the TextView text in both cases.